The action that opens the month/year picker from the card info screen is still wired to the old card-info dialog, the old date-picker fragment and the old constraints type. It needs to work with the bottom-sheet version of the card screen and its picker, keeping the same roughly ten-year selectable range.

Right now ShowPasswordDialogAction takes a CardInfoDialog as its host. When invoked, it returns early if host.canShowDatePicker is false. Otherwise it builds a DatePickerFragment in YearAndMonth mode, bounded by a DateConstraints of -1L to TimeUnit.DAYS.toMillis(3650L), and gives it a DateSelectionCallback tied to the host. The card screen is moving to CardInfoBottomSheet, and the other host lambdas such as PasswordTextSetter and ErrorDialogHandler are switching their host type at the same time, so this one has to follow. Otherwise it no longer fits the screen that builds it.

I keep the body the same and only change types. The host becomes CardInfoBottomSheet, the picker becomes DatePickerBottomSheet.newInstance, and the range type becomes DateRange, with the same -1L and 3650-day values passed in the same order. I still need to check that CardInfoBottomSheet exposes canShowDatePicker, that DateSelectionCallback accepts the new host type, and that DateRange reads its two arguments the way DateConstraints did. A test should pin down two things: nothing opens when canShowDatePicker is false, and otherwise the picker is year-and-month with the 3650-day upper bound.